The test report screen has two lifecycle problems. First, the PDF download keeps running after the user leaves the screen, and its callbacks can still touch the dialog and show toasts. Second, when the report or apply id is missing, the screen calls finish but then keeps setting itself up with empty data. Both should stop cleanly.

Right now showPdfFile builds an Observable that downloads the PDF and subscribes to it, but the Disposable it returns is thrown away. Nothing cancels the download when the activity goes away. The callbacks dismiss the MiniLoadingDialog and show toasts, and they could run against a destroyed activity. The class already has an mCompositeDisposable, probably from QuickNoteActivity, so the simplest fix is to add the subscription to it instead of keeping a separate field. I still need to check that the base class clears or disposes that container in onDestroy.

In the startup path, the checks for an empty orderReportId or orderApplyId call finish() and then fall through. The code still reads the current patient and carries on setting up with empty ids. finish() does not stop execution, so each branch needs a return after it. A test should cover two things: launching without orderReportId ends the activity without any further loading, and leaving during a download produces no toast or dialog callback.